Serializing a TwitterWithoutConsent value fails with a ClassCastException whenever the encoder's structure encoder is not the streaming JSON one, for example with a non-JSON format or a tree-based encoder. It should serialize through any CompositeEncoder, since nothing JSON-specific is needed.

Right now the serialize method takes the CompositeEncoder returned by StringBuilders.beginStructure and casts it straight to StreamingJsonEncoder. The comment beside it even admits that any other structure encoder fails there with a ClassCastException. After the cast, the method only calls ordinary CompositeEncoder operations: shouldEncodeElementDefault, and encodeNullableSerializableElement with StringSerializer.INSTANCE for the id field at index 0. So the narrowing buys nothing and breaks every encoder besides the streaming JSON one.

My fix is to keep the value typed as CompositeEncoder and drop the cast, rather than adding a separate code path per encoder type. The rest of the method body is probably also plain CompositeEncoder calls, but I still need to check it for anything that reaches into StreamingJsonEncoder, and I should update the comment.

A test should encode a TwitterWithoutConsent with a non-streaming encoder and confirm there is no exception. It should also cover both cases for id: null with defaults off, where the field is omitted, and non-null, where it is written.